The sticker grid screen still calls the old names for the Facebook banner loader and the sticker icon field. The ad helper and the sticker data model now use different names, so this fragment no longer matches them. It should show the Facebook banner through the current ad helper, and use the sticker's category icon for both its thumbnails and its saved "liked" records. That way the screen builds and behaves like the other grid screens.

Right now this fragment does three things with old names. In loadAd it adds a view built by AdManager.createFacebookBanner with a FacebookBannerAdListener. When binding a row, it loads the thumbnail from the CDN prefix plus getIcon() on the sticker at the holder's adapter position. When a like is toggled, it builds the stored icon URL the same way, from getIcon() on the item at the given position. The ad helper and the sticker model have been renamed, so these calls now point at names that probably no longer exist. Similar renames are being made in the frame grid fragment, the other sticker grid, and several activities. The Facebook loader is now AdManager.loadFacebookBanner, and the icon accessor this model exposes is getCategoryIcon.

I only switch the names. The listeners, the CDN prefix, the positions used and the control flow all stay as they are. The thumbnail and the liked record must use the same getter. If they differed, the stored icon URL would not match what the grid displays. The prefetch loop over getImages() is not affected. I still need to check that getCategoryIcon returns the same kind of relative path that getIcon did, so the prefix still forms a valid URL. I also need to check that no other caller in this fragment still uses the old names. A test should confirm that the thumbnail request and the persisted liked record both use the prefix plus the category icon, and that the Facebook branch adds the banner view that loadFacebookBanner returns.